The camera only renders correctly when it sits at the world origin. Once its node moves away from the origin, the view drifts and points at the wrong place. The camera should always look along its node's forward direction, wherever the node is in the world.

In Camera.updateViewMatrix I pass the node's world position as the eye to Matrix.setLookAtM. For the look-at centre I pass the raw world forward vector from getWorldForwardVector. setLookAtM expects a point in world space, not a direction. A camera at the origin therefore looks the right way by accident. Anywhere else it aims at a point near the origin, one unit along the forward direction, so the view is skewed or even reversed. The fix is to set the centre to the world position plus the forward vector, and to correct the doc comment to match. The up vector is a direction, which is what setLookAtM wants, so it stays as it is.

I could change getWorldForwardVector to return a point instead. I avoid that because other callers probably rely on it being a direction, and that needs checking. If the forward vector is ever zero, centre and eye coincide and the matrix is degenerate. Before, that case was degenerate only when the camera sat at the origin. A test should place the camera away from the origin with a known forward vector and check that the view matrix looks along that vector.